The base refresh fragment, which most of our list screens extend, does not build against the rest of the app anymore. It calls helpers and adapter methods that the project probably no longer offers, plus several list and layout-manager calls whose short names are unclear and do not resolve. Screens that use it therefore cannot be compiled or run. I want it working again on the current helpers and standard AndroidX widgets, with the same behaviour as before: pull-to-refresh, refresh and connection broadcasts, offline detection, error display, command dialogs, and keeping scroll position and expanded rows across rotation.

Today the fragment registers its receiver through `BroadcastHelper.LocalBroadcaster` and through `ContextCompat.registerReceiver`. Its online check calls `WebSocketManager.isReady()`. It tints icons with `Utils.tintedDrawable`, sizes text with `Utils.toPixels`, and hands arguments to dialogs with `setArgs`. Lists are built around `ListAdapters.ItemAdapter` and its `saveState`, `restoreState`, `getExpandedIds`, `clearExpanded` and `reload`, and are styled with `ListDecorator.setUp`. On top of that, the layout manager and the recycler view are driven by calls named `g()`, `K1`, `I1` and `j`, whose meaning is unclear. None of this links against what the project provides now, so the fix is to move every call onto something that exists and means the same thing.

For the short-named calls I go by where they are used. The value saved under TOP is the first visible position, so `findFirstVisibleItemPosition()` goes there, and `scrollToPosition` is used when it is restored. `K1(false)` becomes `setAutoMeasureEnabled(false)`. The call that passes `this` to the view becomes `addOnChildAttachStateChangeListener`, because the fragment is the listener. For the divider I use the stock `DividerItemDecoration` with vertical orientation, not a custom decorator. For broadcasts I use `LocalBroadcastManager` directly for REFRESH and CONNECTION_CHANGED. For STATE_CHANGED I register on the context myself: with `Context.RECEIVER_EXPORTED` on SDK 33 and above, and with the plain overload below that. This keeps the exported behaviour and drops the compat helper, which is why `android.os.Build` gets imported. `onStop` has to unregister from the same local manager, and from the activity as it does now.

The adapter type becomes `FlexibleAdapter`. Save goes through `onSaveInstanceState`, restore through `onRestoreInstanceState`, and the redraw through `notifyDataSetChanged`. Resetting expansion maps to `collapseAll`. One thing needs care: the replacement for `getExpandedIds` is `getExpandedPositions`, so the EXPANDED array now holds positions, not item ids. The restore loop passes each value straight to `expand`, which is consistent as long as the list order is the same after rotation. If the data reloads in a different order, the wrong rows could open, so I need to watch that. The order of operations stays as it is: collapse, expand the saved entries, then restore state inside the existing try/catch, then notify.

The smaller renames follow helpers in `Utils`. `tintDrawableRes` takes a colour resource, which fits `android.R.color.primary_text_light_nodisable`. `spToPx` replaces `toPixels`, matching how `StateFragment` already sizes its status text. `setArguments` replaces `setArgs` on the command dialog. The connectivity check switches to `WebSocketManager.isConnected()`; I still need to confirm that this method exists and means the socket is actually up, not merely being set up. I also loosen `handler` from private to package access, probably so code in the same package can post to it. I should check what actually needs it.

Elsewhere, `StateFragment` is moving to the same names (`setArguments`, `formatText`, `isNetworkAvailable`). The remaining subclasses that build adapters must now hand over `FlexibleAdapter` instances, or they will silently skip state restore because of the instanceof check. Those callers still need a look.

A test should rotate a list screen with one row expanded and scrolled down, then check that the same first row is visible and the same row is expanded. It should send REFRESH through the local manager and STATE_CHANGED as a system broadcast, on devices below and at or above SDK 33, and check that the fragment reacts and unregisters cleanly in `onStop`. It should also check that the online check reports false when the network is up but the socket is not connected.